The main fragment still calls the old crash-reporting helper, the old time-formatting utility, the integer-specific null fallback and the old analytics `track` call. Other screens, such as the splash and registration code, are moving to the consolidated replacements, and this fragment needs to do the same. Logout, forced relaunch, page initialisation, push-topic refresh, the update dialog, session log timestamps and tab and margin-call analytics should all keep working as they do today. The aim is one set of helpers across the app, so the old duplicates can eventually be dropped.

The fragment uses `CrashReporter2` in several places. `setCookieSwitch` calls `setCollectionEnabled`. The logout path calls `onLogout` when a token is present and `clearUserProperties` in both the ST-account branch and the normal branch. `initPages` calls `clearUserProperties` or `updateUserProperties` depending on `UserSession.isLoggedIn()`. Startup calls `init`, and the `"subscribe_topic"` event handler calls `refreshPushToken`. Session log entries get their time from `TimeFormatUtil.formatNow` with the pattern "dd/MM/yyyy HH:mm:ss". The update dialog passes `bean.forceFlag.ifNullInt()`. Three analytics events go through `AnalyticsTracker.track`: the margin-call toast click and view, and `App_Tab_Click` with a JSON payload.

The splash and register screens are moving to `CrashReporter`, `DateFormatter.formatNow` and friends. Once that happens, this fragment is the one still holding the app to the old helpers. I want it on the same API so those helpers can go away.

Most calls map one to one: `setCollectionEnabled`, `init`, and `formatNow` with an unchanged pattern string. The harder part is that the new crash reporter has a smaller surface. `onLogout` and both `clearUserProperties` calls become `clearUser`, the same call the register presenter makes when login fails. `updateUserProperties` and `refreshPushToken` both become `refresh`. I could keep thin wrappers with the old names, but then the duplication would stay, and the other call sites are already using the consolidated verbs. What I need to confirm is that `refresh` does what both old calls did. In `initPages` it has to repopulate user properties for a logged-in user. In the `"subscribe_topic"` handler, which the register presenter now posts right after subscribing to the FCM topic itself, it has to refresh whatever token state the old call handled. If `refresh` only covers user properties, the push-token behaviour changes, so I'll read its body before relying on it.

On logout, the token-length check means `clearUser` runs first in the token branch and then runs again in whichever session-clearing branch follows. That double call should be harmless, but I'll check that `clearUser` is idempotent. For `ifNullInt`, I'm switching to plain `ifNull`. That depends on an `Int?` overload of `ifNull` existing with the same default the old function used. I'll remove the `ifNullInt` import, but `ifNull` is still imported and used on the strings in the same call. For analytics, `track` becomes `logEvent` with the same event names and the same JSON object. I need to confirm `logEvent` accepts an optional `JSONObject` the way `track` did.

Other files change alongside this one. The splash screen moves to `recordException` and `DateFormatter`, the register presenter to `clearUser` and FCM directly, and the K-line fragment to `dp2px`. This fragment already imports `dp2px`, so that part needs nothing here. Any remaining references to `CrashReporter2`, `TimeFormatUtil` or `ifNullInt` elsewhere still need a search before the old helpers can be deleted.

For tests, I want to cover several paths. Logout with a token should end with cleared crash-reporter user data on both the ST branch and the normal branch. `initPages` should call `clearUser` when logged out and `refresh` when logged in. A `"subscribe_topic"` event should still lead to push-token refresh. The update dialog should get 0, or whatever the existing default is, when `forceFlag` is null. The session log time string should keep the "dd/MM/yyyy HH:mm:ss" format. The three analytics events should be logged with unchanged names and the `tab_name_sa` property.